The ROI propagator has several related defects. The output ROI file is opened before the input images are validated, and it is never closed, whether a run finishes, fails or is cancelled. This can leave a truncated or locked file behind. When the time-coefficient count comes from a fraction, it comes out at half the intended value. The distance between two line ROIs uses a signed length difference, so it can be negative and depends on argument order, which skews matching. All three should be fixed so that output files are reliable and tracking behaves correctly.

Right now the constructor-side setup opens `roiWriter` via `openRoiWriter(outputFileName)` at the very top of the try block. The loop that checks pixel data types and dimensions runs after that, as do the reads of the pixel sizes. If any of those checks throws, for example with `ParameterNotSetException` or a bad image, the writer is already open. The output file has probably already been truncated by then, even though no work will ever be written. Nothing in the class closes `roiWriter` either. The `finally` in `doInBackground` releases `pixels` and closes the indeterminate monitor but leaves the writer alone. The catch branches that return `ExitStatus.INVALID_ARGUMENT` and `ExitStatus.CANCELLED_BY_USER` just set `errorMessage` and return.

I'll move the `openRoiWriter` call to the end of the try block, after the pixel sizes are read, so the file is touched only once validation has passed. The existing comment about opening after the deletion still applies. For closing, I'll add a small private helper that null-checks `roiWriter` and swallows `IOException` on close. I'll call it from the `doInBackground` finally and from both early-return catch branches. The helper is better than inline try/close at each site because there are three sites and the null case is real: the writer may never have been opened if setup failed. Swallowing the close exception is deliberate. An error or cancel status has already been decided at that point, and a close failure shouldn't replace it. I should check that no path closes the writer and then writes again. A double close is probably harmless, since the writer's own `close` is likely idempotent, but that is worth confirming.

The coefficient bug is plain arithmetic. `numTimeCoeffs` is computed as `ceil(nTimePoints * coeffsFraction / 2)`, and the comment documents the halved value, 5 for 20 points at 0.5. A fraction of the time points should mean that fraction, so the divide-by-two goes and the comment becomes ceil(20*0.5) = 10. The clamp of the fraction to at most 1.0 and the floor of 1 stay as they are. With a fraction of 1.0 the count now equals `nTimePoints`, where before it was half. Anything downstream that sizes arrays from `numTimeCoeffs` probably still needs a look to confirm it copes with the full count.

In the ROI distance function, the branch for two `LinearROI`s adds the normalized centroid distance to `len1 - len2`. With centroids 3 apart and lengths 8 and 10, that gives -1, which is below the score for a perfect match and breaks symmetry. Wrapping the difference in `Math.abs` makes it a proper non-negative penalty. The same example then gives 3, and I'll correct the comment to match. The area-based path for other ROI types isn't touched.

Tests should check that 20 time points at fraction 0.5 yield 10 coefficients and that tiny fractions still yield 1. For two line ROIs, the distance should be the same in both argument orders and never negative. After a cancelled or invalid-argument run, the output file should be closed. When image validation fails, the output file should be left unopened.